A Thief's bundle is meant to hold at most 64 items, but it can end up holding far more, because the loot it steals is limited by how many stacks are already in the bundle rather than by how many items are. The bundle should be filled with stolen loot until one more drop would carry it past 64 items, and no further.

In the Thief's loot loop, inside the bundle's editMeta lambda, bundleSize comes from bundleMeta.getItems().size(). That is a count of stacks, not items, yet it is compared with drop.getAmount() against 64. Several stacks of 16 therefore sum to a small number, and the bundle can far exceed 64 items. The fix is to sum ItemStack::getAmount over the bundle's items. The comparison stays as it is, so a drop that would push the total past 64 still returns and leaves the whole lambda. That abandons every remaining drop and draw, not just this one, so the comment should state it without the old stack-versus-item caveat. The BastionLooter loop has the same stack-count mistake and needs the same sum.

One edge case: an exact total of 64 is allowed, since the check is strictly greater than 64. A test should make the village loot tables yield eight stacks of 16 obsidian. It should then assert that each thief's offhand bundle holds exactly one stack of 64 obsidian. That probably holds because the bundle merges the first four drops and then stops.